The daily dialogs (day picker, step goal, height, birthday, gender, signature, weight and clear-weight confirmation) hand back their results in types with unclear names, `d.d_2` and `d.h.b_2`. They are awkward to read and do not fit the rest of the main screen, which is moving to RxJava's `Observable` in its repository and data-store interfaces. The dialogs should return standard RxJava observables, and their behaviour should stay the same: each emits the user's choice on confirm and completes when the dialog closes. Callers can then chain ordinary operators on them.

Today every public picker in the dialogs class returns a `d.d_2<T>`. `getStatsForDate` and `pickBirthday` both delegate to the private `pickDate`. `saveStepTarget`, `pickHeight` and `pickWeight` build a view and go through `showPicker`. `pickGender`, `editSignature` and `confirmClearWeight` each create their own `d.h.b_2<T>` with `d.h.b_2.c()`. All of them pass that result holder into `show(builder, result)`. According to its comment, `show` keeps the dialog, closes it after the choice has been emitted or on cancel, and completes the result from the dismiss listener. The result object therefore acts as a subject: the dialog callbacks push into it, and the caller receives it typed as a stream.

What forces the change is that `DailyRepository` now declares all of these methods as returning `Observable<...>`. `MainDataStore` and `MainPresenter` are moving to `rx.Observable`, `Subscription` and `CompositeSubscription` at the same time. Every method here is annotated `@Override`, so the implementation has to match the new signatures or it will not compile. The opaque names also make the code hard to follow. One example is `.c()` as the factory, where nothing tells the reader what kind of subject it creates.

I plan to use `PublishSubject` as the holder and return it as an `Observable`. I could wrap each dialog in `Observable.create` and open it on subscribe, but the existing design shows the dialog eagerly and completes the stream on dismiss. Keeping a subject keeps that design and leaves `show` essentially untouched. A `BehaviorSubject`, which the presenter imports for other reasons, would be wrong here. There is no meaningful initial value, and replaying a seed would make a caller think the user had already chosen. `PublishSubject` emits only what happens after subscription, and that matches a one-shot user action. `show` only needs to complete the result, so its parameter can stay a wildcard, `PublishSubject<?>`.

There are edge cases to keep in mind. With a publish subject, a caller that subscribes late misses the emission. Callers probably subscribe right after the call returns, long before the user taps OK, but I should confirm that at each call site. Cancelling should still complete the stream without emitting, because the dismiss listener is unchanged. Per its comment, `pickDate` still seeds the picker with today when `current` is null and keeps the choice no later than today. The height and weight rulers still keep their own start value when given an out-of-range value such as 0 for unset. None of that logic moves.

Beyond this class and the two interfaces, every consumer of these methods has to move from the opaque operator calls to the named RxJava ones, such as `subscribe`, `compose` and `observeOn`, as the presenter already does. Those call sites probably live in the main views and still need a look. The build also needs the RxJava and RxAndroid dependencies available, which I should confirm.

A test should pin down the contract per picker. Confirming emits exactly one value read from the view, and the stream then completes. Cancelling or dismissing completes it with no value. The date pickers never emit a date after today. It is also worth asserting that the returned observable does not replay anything to a subscriber that attaches after completion.